The hydrant renderer carries small leftovers that make it harder to read. There is an unused `angle` local, a redundant float cast inside the rotation call, and a local named `dir` where the rest of the renderer calls the same value `front`. I want these tidied so the hydrant code reads the same way as the dog house renderer, with no change to what is drawn.

In the hydrant's render method, a byte `angle` is declared as 0 and never read afterwards. The rotation passes `(float) 180f + front * -90` to `MathHelper.func_76142_g`. The cast there applies only to the literal `180f`, which is already a float. The wrapper that takes a tile entity reads `getFront()` into a local called `dir` and then passes it as the parameter the inner method names `front`. None of this is a bug. It is noise, and the naming mismatch makes a reader wonder whether `dir` and `front` mean different things.

I'm doing this as part of a wider naming cleanup across the renderers and models. The dog house renderer gets the same `dir` to `front` rename, so I'm matching it here rather than inventing a new name. I'll drop the dead local and the cast and keep the rotation expression as it is. The integer product is promoted to float either way, so the angle passed in is unchanged. Behaviour should be identical. The check is that the hydrant still faces the same way for fronts 0 to 3 and keeps its colour tint.